In the horoscope detail screen, each sign's predictions are fetched with bare index numbers 0, 1 and 2 for love, luck and work. Nothing ties a number to its category, so the code is hard to read and easy to mix up. The lookups should name the category they want.

For every Signo in mListaHoroscopo, the loop builds a Bundle and stores the "amor", "suerte" and "trabajo" strings by calling getPrediccion with 0, 1 and 2. Nothing in those literals says which index means which category. The mapping sits only in the pairing of each key with its number, so reordering or adding a category in Signo could silently put the wrong text under a key.

Signo appears to have, or will need, named constants AMOR, SUERTE and TRABAJO_Y_DINERO. I'll switch the three calls to use them so the intent sits at the call site and the index order lives in one place. I still need to check that those constants exist and equal 0, 1 and 2. If they don't, behaviour changes here. The other Bundle entries (url_share, signo, lista_horoscopo) stay as they are. A test should check that each Bundle key receives the prediction for the matching category.